Content assist in the script/template editor offers nothing useful inside a tag that is already open. Typing inside a tag like `<prefix:name ` should propose that tag's attributes, each with its icon and description. Choosing one should insert the attribute with its default value, or a custom insertion text where one is configured. Attributes already written in the tag should not be offered again, so users are not led into writing the same attribute twice.

Right now TagAttributeProposal holds only a name, a default value, a required flag and a description. It has no icon and no notion of what text to insert. The completion processor in the other class will build attribute proposals from it, so it needs an image for the proposal list and a replacement string. By default that string is name="default". Some attributes want different text, for example one whose default value is inserted without quotes or with extra content, so I add a settable override rather than hardcoding the format in the processor. I keep the image and the override as mutable setters and leave the existing four-argument constructor alone, so current callers don't change.

For filtering, I put the "already declared" check on the attribute itself, taking the tag text from '<' up to the caret. A plain contains() would be wrong: "id" would match inside "valid" or "item-id". So I match the name as a whole word, not preceded by a word character, ':', '.' or '-', and followed by optional blanks and '=', or a blank, '/>', '>' or end of text. The name is quoted so dots in names aren't treated as regex syntax. A null partition or an empty name returns false. Tests should cover a bare attribute at the end, `name = "x"` with spaces, prefixed look-alikes such as `data-id` and `x:id`, and the default versus overridden replacement string.